Layout references across the UI code go through a holder class named LayoutIds2, while other resource holders (IdResources, StringResources, DrawableIds) have plain names. The layout ids should come from the regular LayoutIds class everywhere, so naming is consistent and there is one obvious place to look them up.

Right now CountryPickerFragment imports app.resids.LayoutIds2. It uses it twice: onCreateView inflates LayoutIds2.country_picker, and the adapter's onCreateViewHolder inflates LayoutIds2.country_item. The same pattern appears in LinkPreviewView, PlaceAutocompleteWidget, ConfigurableRecyclerView, BaseTabPagerFragment, SDKCheckedTextView, WebviewActivity, YouTubeActivity, SDKToolbar, and the list adapters. The "2" suffix is unclear and stands out against the other holders. I'm moving every caller over to app.resids.LayoutIds, keeping the field names. I'm not aliasing or keeping both classes, because a second path to the same ids would leave the ambiguity in place.

In this file the swap only touches the import and those two inflate calls. Behaviour stays the same as long as LayoutIds exposes country_picker and country_item with the same values. I still need to check that LayoutIds has all these fields, including the camelCase ones like linkPreview and loadingFooter. I also need to find any remaining LayoutIds2 users and decide whether the class can be deleted. The key check is a clean compile with no LayoutIds2 references left. A simple inflation test of the country picker and its row would confirm the layouts still resolve.